The list rows in ChooseTravelNoActivity are typed with bare integers (109 for a travel-number row, 1001 for the no-data row), and the adapter and view holders match on the same literals. A mismatch goes unnoticed. The goal is to make these type codes readable and kept in one place.

Right now, when travelNos has entries, the activity builds one DataModel per TravelNoBean with setType(109), along with the bean and showPaidOnly. Otherwise it adds a single model with setType(1001) carrying the no-data string. MultiTypeAdapter picks a holder by switching on these numbers, and TravelNoViewHolder switches on 109 as well. Nothing ties the producer to the consumer except the digits matching. A typo would probably fall through to the placeholder holder, which the adapter gives to codes it doesn't list, so the row would be wrong without any visible error.

I'll give each code a named constant on DataModel, such as TYPE_TRAVEL_NO_ITEM and TYPE_EMPTY, with the same values. That way the producers, the adapter switch and the holders all refer to one definition. A separate enum would mean changing the builder's signature and the adapter's int viewType handling, and that is more churn than this needs. The switch cases require compile-time constants, so the fields have to be static final ints. The other activities and holders get converted the same way. The values don't change, so behaviour stays identical. A test could check that a travel-number model still maps to the travel-number holder and that the empty list still produces the empty row.